The text drawing helpers misplace and truncate text. When only part of a string is drawn with a right or centre anchor, the offset comes from the width of the whole string, so the text lands in the wrong place. The character-by-character drawing routines always drop the last character, and a newline at the very start is ignored. Text should be placed and wrapped correctly.

In the range-drawing method, `drawText` already gets `str, start, len`, but the RIGHT and HCENTER adjustments call `measureText(str)`. That measures the full string rather than the range being drawn. Paint has a `measureText(str, start, len)` overload with the same range semantics as the draw call, so I'll use it in both branches. I'll keep the existing cast-then-shift for HCENTER, which truncates before halving. Both per-character loops run `k < strl - 1`, so the final character is never drawn. The fix is plainly `k < strl`.

In the newline-aware loop, raising the bound matters. When a '\n' is the last character, `k = k + 1` makes `k` equal `strl`, and the following `substring(k, k + 1)` would index past the end. So I break out at that point. The line-advance check is `k - 1 > 0`, which never looks at index 0. A '\n' at the start of a string therefore never moves the text to a second line. Changing it to `>= 0` fixes that. Tests should cover four cases. A right- or centre-anchored substring should move by the substring's width. A single-character string should draw one glyph. A string starting with '\n' should begin on the second row. A string ending in '\n' should not throw.